The project tests in ProjectJobsTest miss two guard behaviours. First, a user whose security profile forbids deleting projects, while granting everything else, can still open a project and tap Delete. Nothing checks that the app then refuses: no confirmation sheet, a permission-denied message, and the project still on the server. Second, when the server rejects a contact assignment from the project's assignment picker, nothing checks that the picker stays open with the user's selection and that no "assigned successfully" message appears. Both are easy regressions that would mislead users, so both need tests.

Today `openSeededProject` does three things in one call. It seeds the "P-100:Bridge" project on the fake server, signs in through `openSignedIn(Enums.ModuleNames.Project)`, and taps the project row in `ProjectListFragment` to reach `ProjectActivity`. That works for tests that run with the default profile. A delete-permission test, though, must install a restricted security profile before sign-in, and then sign in and open the drawer itself. So I split the helper into a seeding step, `seedProject`, and a row-opening step, `openProjectRow`. `openSeededProject` keeps its current behaviour by calling seed, `openSignedIn`, and open row in that order, so existing callers don't change.

For the restricted profile I build a JSON object with a `Profile_ID` and the `EMPLOYEE` user, plus a `Modules` array. It has one entry per `Enums.ModuleNames` code except `ExpenseCode`, which the user has no rights to at all. Each module gets every right from `allRights()` marked `IsAccessible` true. The one exception is `Allow_Delete` on the Project module, which is false. Granting everything else matters. It means a refusal can only come from the delete right, not from some missing view or edit right that would block the screen before the menu is reached. I hand the profile to `server.setSecurityProfile` before `signIn()`.

The profile probably loads asynchronously after sign-in. If I tap Delete before `DashBoard.securityModuleModel` reflects it, the app might still act on stale or default rights, and the test would be flaky or pass for the wrong reason. So I wait with `runUntil` until the project security module is non-null and its `getAllow_Delete().getIsAccessible()` is false. Only then do I go through `openDrawerItem(Enums.ModuleNames.Project)` and `openProjectRow()` and tap `menu_item_project_delete`. The test then checks four things. No `BottomSheetYesNoHelperDialog` is shown. A snackbar is present. Its text equals `permision_denied_action_mesage`. `server.record(BRIDGE)` is still non-null. That last check catches a delete that skips the confirmation but still reaches the server.

The contact test seeds one available contact and makes `PostAssignedContacts` on `AssignedContacts` fail with a message. It opens the seeded project and moves the `ViewPager2` to page 6, the assignment page. There it selects the contacts tab in `AssignmentParentFragment`, opens the picker from the fab, checks the first row, and triggers `menu_assign` from the picker's toolbar. I wait until the server has recorded the post, so the assertions run after the request has gone out rather than before.

The expected outcome is that `ContactsAssignmentListDialogFragment` is still shown and a snackbar is visible. Its text must not be "Contacts Assigned successfully". I assert the negative rather than an exact error string, because whether the app shows the server's message or a generic one probably still needs a look. I pass the actual text as the assertion message so a failure shows what was displayed. `assertNull` needs a new static import.

No production code is touched here. If either test fails, that points at the delete permission check in the project screen or at how the contact picker handles a failed assignment response, and those would need fixing separately.